The voice button next to the translation result never shows an icon. Whether the language supports speech or not, it is left blank, so only its hidden enabled state differs. Users need to see a speaker icon when playback is available and a disabled-looking icon when it is not.

Right now VoiceIconJob.run computes availability on the IO dispatcher and then calls setImageResource(0) in both branches, so the image is cleared every time and only isEnabled changes. A comment even says so. The availability value also looks suspect, because the job wraps LanguageAvailabilityCheck(text) directly instead of calling its check() method. I'll call check() here as well, matching TranslateJob. Then I'll set R.drawable.ic_voice_trumpet when voice is available and R.drawable.icon_clear_disable when it isn't, which means importing R. The activity's binding is now reached as mBinding rather than through a getBinding() cast, so I switch to that too, in line with TranslateJob.

Both drawables still need a look to confirm they exist. A test should pin three things. An available language gives the trumpet icon and an enabled view. An unavailable one gives the disabled icon and a disabled view. A null text should follow whatever check() returns for it.